Every case in the funny-police click listener's switch starts by copying the activity's ZERO_VALUE constant into a local `i` that is never read. The sibling listeners for hair dryer, hair clipper, man cough and man sneeze do the same thing. These unused locals clutter each branch and make readers wonder whether `i` matters. They also tie the listener to a constant whose name is being revisited across the activities. The branches should contain only what they actually do, with no change to which screen opens or which sound and image get passed.

Today the listener switches on the tapped index. Case 0 starts MainActivity and finishes the current screen. Cases 1 through 5 and the default each build an Intent for SoundPlayActivity with a "sound_name" and a "sound_image" extra. Before any of that, every branch declares `int i = FuunyPoliceActivity.ZERO_VALUE;`, and nothing afterwards reads `i`. It is a dead store with no effect on navigation or on the extras. It is the only thing coupling this listener to that activity constant.

The constant on the sibling activities is being renamed from ZERO_VALUE to DEFAULT_VALUE. FuunyPoliceActivity probably gets the same rename, and that still needs a check. I could repoint each local at the new name, but that would keep seven meaningless declarations alive. Deleting them is the honest fix: the branches lose nothing, and the listener no longer depends on the constant at all, whatever it ends up being called. The same cleanup applies to the ManSneeze, ManCough and HairClipper listeners, which share this shape. The HairDryer listener probably does too and needs a look. Whether anything else still reads the renamed constant is worth a project-wide search. If nothing does, the constant itself may be removable later, but that is separate.

Removing the locals must not disturb the rest of each branch. The comments about back-stack behaviour stay in place. The default case still serves as the last list entry, and every branch keeps its resource IDs, so which sound and image each tap sends does not change. Since each case block has its own braces, dropping `i` cannot expose a name clash between branches. A test should pin the behaviour per index. Index 0 should launch MainActivity and finish the activity. Indices 1 through 5 and any other value should each start SoundPlayActivity carrying the same extras as before.